The weather report view model updates its project, date and filter live-data through a cryptic single-letter method `o`, which is hard to read. It should use the standard androidx lifecycle setter, so the code is clear and builds against the normal library API.

Today `applyProjectFilter`, `applyDateFilter`, `setProjectId` and `setSelectedDate` all push values into `mFilter`, `mProjectId` and `mSelectedDate` by calling `o(...)`. The name gives no hint of what it does. The obvious candidates on `MutableLiveData` are `setValue` and `postValue`. I'm choosing `setValue`, since it matches the same fix in the material delivery draft view model. It is also synchronous, so anything driven off `mFilter` sees the new project id or date right away, in call order. `postValue` would defer delivery and could merge rapid updates, changing behaviour. The catch is that `setValue` must run on the main thread, which these setters probably already do, but the callers deserve a quick look.

The field declarations, imports and any `Transformations` calls in this class probably use similarly unclear names. They still need checking and aligning to `MutableLiveData` and `Transformations` the same way. A test should set a project id and then a date, and assert that an observer of the filter receives each string synchronously and in order.